The list screens that sort by column (users, categories, customers, suppliers, products and others) encode ascending and descending as the raw numbers 100 and 101 scattered through each fragment. Readers have to guess what those numbers mean, and a typo in any one screen would quietly break its sort toggle. The sort direction should be named clearly and consistently everywhere.

In Usuarios_Consulta, setViewFilter flips LAST_BY between 100 and 101 when the same column header is tapped again. It resets to 100 when a different column is chosen and sets the up or down arrow drawable to match. The query builder appends "ASC" only when LAST_BY equals 100 and "DESC" otherwise. The meaning lives only in comments, and the same literals are repeated in every *_Consulta fragment. I'll replace them with named ASC and DESC values on the shared Constants class. Those constants must keep the values 100 and 101 so that behaviour, comments and any persisted or default state stay consistent.

Everything else stays as it is. The else branch still yields DESC for any value other than ASC, including the initial 0, and I'm not changing that. Every fragment needs the same swap, so I still need to check the remaining files for leftover literals. A test should pin the same-column toggle ASC→DESC→ASC, the reset to ASC on a column change, and the ASC/DESC suffix on the generated SQL.